In FocusControlPanelPresenter, a couple of methods still take a parameter named just `i`: the static helper that forwards a focus-type selection and the handler that reacts to focus-length setting changes. The bare name hides what the value is. I want descriptive parameter names so the code reads on its own, with no change in behaviour.

Two spots use `i` as a parameter. `invokeSelectFocusType` takes the presenter and an int and passes it straight to `selectFocusType`, so the value is a focus type. `handleFocusLengthChanged` takes a settings key and an int. It returns early if the current `BACK_CAMERA_PRO_LENS_TYPE` differs from the lens type mapped to that key, or if the int is -2. Otherwise it logs the int with the label "handleFocusLengthChanged nextValue : " and sets `mIsManualFocusValueChanged`. The log label and the doc comment about -2 being written when leaving manual focus both show the int is the incoming setting value. So I name it `nextValue` to match the log text, and name the other one `focusType` to match the method it feeds.

This is a rename only. Both parameters are local, so only their own method bodies need edits. The -2 check, the lens-type comparison and the log message stay exactly as they are. I am not touching the null-lookup hazard on `mSettingKeyLensTypeMap` that the existing comment warns about, since fixing it would change behaviour. No new test is needed. A compile is the main check.